Several Robolectric test classes (publishing, home screen, record details, topics and probably others) each carry their own copy of the code that talks directly to the test server. Each has its own way to make a raw request, read the body, parse the JSON reply, and register and log in a throwaway user. The copies differ in small ways, such as phone-number generation, stream reading and charset handling. Test classes should share one set of helpers, so that a fix to how tests reach the server is made once and every class behaves the same way.

Today the publish test has private `get` and `fetch` helpers. `fetch` opens an `HttpURLConnection` on `NetMethod.baseNetAddress` plus the path, copies the stream through a 4096-byte buffer and returns the bytes. `get` decodes those bytes as UTF-8 and parses them with fastjson. Its `newUser` builds a phone number from "139" and a slice of `System.nanoTime()`, then calls `identifyingCode.app`, `register1.app` with a URL-encoded real name and `login1.app`, and reads `userId` out of `Data`. HomeTest, RecordDetailsTest and TopicsTest each do the same job their own way. Their imports point to `Scanner`- or `InputStream`-based reading and `StandardCharsets`. RecordDetailsTest and TopicsTest also keep a static `phones` counter, probably for making phone numbers.

The cause is plain copy-and-paste. Every class that needs a server-side fact or a fresh account grew its own client. That means several places can drift, and a per-class counter for phone numbers can probably collide across classes run in the same JVM, because each one starts from the same value. The test classes already share a `Host` helper that they use for `until` and `settle`. So the natural home for the server client is `Host`, as `Host.call`, `Host.fetch` and `Host.newUser(realname)`, and not some new base class the tests would have to extend. Keeping them static fits how `Host.until` is already used.

The call sites use two shapes. RecordDetailsTest and the publish test pass one string with the query inline, such as `myMediaPathList.app?pageNo=1&userId=...`. HomeTest and TopicsTest pass the endpoint and the parameters apart, such as `call("mypage1.app", "userId=" + me)`. So `Host.call` needs both a one-argument and a two-argument overload that return the parsed `JSONObject`. The call sites then only gain the `Host.` prefix, with `get` becoming `call`. `Host.fetch` has to keep returning raw bytes for a path relative to the base address, because the publish test compares picture pixels and the exact voice bytes against what the server returns.

Some things are per-test and stay out of `Host.newUser`. The publish test still writes the new `userId` into the `userInfo` shared preferences and `WeiTuApp.userId`, the way SplashActivity would, so its local `newUser()` becomes a thin wrapper around `Host.newUser("发布者")`. TopicsTest's no-argument `newUser()` and RecordDetailsTest's `signIn` probably wrap the shared one the same way. The shared version has to keep URL-encoding the Chinese real name as UTF-8. Otherwise names like "城市新人", which HomeTest later checks against `WeiTuApp.nicName`, would not survive the round trip. It also has to make phone numbers that are unique across all classes in a run, not just within one.

Once the helpers are moved, each class drops its now-unused imports: the `java.net` connection classes, the stream and `Scanner` types, `NetMethod`, and the `phones` fields. `URLEncoder` stays where call sites still encode parameters themselves, such as HomeTest's `categoryContent.app` query. Any other test classes with the same private helpers need a look and should move over too.

This is test-only code, so the check is that the existing suites pass unchanged after the switch. That covers the private flag and ordered pictures of the published item, the byte-identical voice file, city reporting, and the like counts and follow flows built on several freshly registered users. Tests that register several users in a loop, such as the six likers in RecordDetailsTest, in the same run as other classes are what would catch non-unique phone numbers from the shared generator.